When Android kills the app's process while the user is in another app and later restores a screen, that screen starts with only the default service address. The logged-in user's session, user id and app type are lost. Restored screens should come back with the saved session, user and type.

Today BaseActivity.onCreate only checks whether ResumeService has a session, and if not it sets one from AppConfig.getServiceUrl(). That is correct for a cold entry, for example a screen opened straight from a notification. After the process is killed and the screen is recreated, though, the static state is empty, and we fall back to the bare default. The values saved earlier through Utils.saveConfig are never read. A non-null savedInstanceState tells these two cases apart. So in that case I call Utils.initConfig(this) first, and only then fall back to the default URL if the session is still empty. That covers the case where nothing was saved.

initConfig also overwrites the app type with whatever is stored. I make it skip the type when the "type" key is absent, so a missing preference doesn't clobber the current value. Tests should pin two things. A cold entry gets the service URL and an empty uid. A restore with a Bundle gets back the saved session, uid "10" and type "2". The test base should also stop overwriting an rct.serviceUrl property that is already set.